A few small tidy-ups are overdue. LevelManager puts results in throwaway locals just to return them. The sign-out method on GameActivity has a misspelled name. The resolution policy repeats the literal 800x480 instead of the camera dimensions. Behaviour should stay the same, with cleaner, correctly named code.

In LevelManager, getPreferencesObj fetches the "PREF" SharedPreferences from the game context, stores it in a local `pref`, and returns it. getScore reads "score" with a default of 0 into a local `score` and returns that. Neither local does anything, so I return the expressions directly. The key, the default and the MODE_PRIVATE mode stay exactly as they are. getScore still assigns the static `settings` field first, and I keep that because other methods may rely on it.

Alongside this, GameActivity's `signOutFromGoole` becomes `signOutFromGoogle`. That rename means updating every caller, including PlayServicesTest, and probably searching for any menu or click handler that still uses the old name. The RatioResolutionPolicy should use CAMERA_WIDTH and CAMERA_HEIGHT. This is only behaviour-neutral if those constants are 800 and 480, which the comment implies but I still need to confirm. The existing sign-in/sign-out test should keep passing unchanged apart from the new method name.